The server sends a button's "is_action_disabled" as the number 1 or 0, but the button model expects a boolean. Payloads with this field probably fail to parse, or the disabled state is lost. Disabled buttons must be read correctly, with 0 or a missing field meaning enabled.

Today `ButtonData` declares `isActionDisabled` as a private `Boolean`. Its `isActionDisabled()` getter returns a primitive `boolean` that is true only for `Boolean.TRUE`. Gson probably rejects a numeric token for a `Boolean` field, so a payload carrying 1 or 0 likely breaks deserialization of the whole button, not just this flag. I could write a custom adapter that coerces numbers to a boolean and keep the `boolean` getter. Instead I'll make the field an `Integer` so it matches what the server sends, document that 1 means disabled and 0 or null means enabled, and make the field public.

The getter and `setActionDisabled` both move to `Integer`. That changes the getter's return type, so every caller that uses `isActionDisabled()` as a condition needs a look. Those callers should treat only 1 as disabled and must not unbox a null. A test should deserialize payloads with 1, with 0, and with the field missing, and check that they give 1, 0 and null.